Several small Runnable and listener classes copy their fields into throwaway locals with meaningless names such as `str` or `j` before using them. This makes the code harder to read than it needs to be. I want these classes to use their fields directly, starting with `SubscriberLookupCreator`'s `phoneNumber`, with no change in behaviour.

In `SubscriberLookupCreator.run()`, `this.phoneNumber` is copied into a local `str` at the top. That local is then used for the PhoneLookup filter URI, for the `number` in the `SubscriberLookUp` builder, and in the log message. The name says nothing, so a reader has to look back to see what `str` is. Since `phoneNumber` is a field that `run()` never reassigns, referring to it directly reads the same value each time and behaves the same. I'll replace all three uses and drop the local. The `context` local and `strArr` can stay as they are, because the task is only about the opaque alias. The same pattern shows up elsewhere, for example `DigitsOnlyLookup`, `ContactLookupRunnable`, `OpenContactEditor`, `RingtonePlayRunnable`, `CallPermissionDialogListener` and `BackspaceClickListener`, so I'm cleaning those in the same pass.

The one thing to check is whether `phoneNumber` could change while `run()` is executing. It's probably set once in the constructor, but I'll confirm it isn't reassigned anywhere. There is no new logic to test. An existing or simple test should still show that a new lookup key inserts a `SubscriberLookUp` whose number equals the given phone number.